Looking up a MediaStore content Uri for an image file often returns nothing. This happens on newer Android versions, where the file path column may be empty or different for an indexed image. The lookup should still find an existing image so the app can share or reference it without reinserting a duplicate.

Right now `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` with a single condition, that `MediaStore.Images.Media.DATA` equals the file's absolute path. When that column doesn't match the path we hold, the cursor comes back empty and we fall through to the non-matching branch. The `DATA` column is deprecated and can hold a different form of the path than `getAbsolutePath()`, so an image that is really in the store is missed.

I'll keep the path match as the first choice and add an OR fallback: `DISPLAY_NAME` equals the file name and `SIZE` equals `imageFile.length()`. Matching on name alone would too easily pick an unrelated image that has the same name in another folder. Adding the byte size makes a false match much less likely, though it can't rule one out. I'd rather not drop the `DATA` check, because it is still the most precise key where it is filled in. The rest of the code keeps working unchanged, since it only reads the first row's `_ID` and builds the Uri from it. When both conditions match different rows, `moveToFirst` picks whichever row comes first, and with no sort order given, that order isn't defined.

Tests should pin down three cases:
- an image that matches only by path is still found;
- an image with an empty or different `DATA` value but the same name and size is found;
- a file whose name matches but whose size differs returns no existing row.